ActivityHolderFactory, like the other DI factories in this codebase, declares its contract and its activity provider through types named e0.b.b_2 and g0.a.a. Those names say nothing about their role. The factory should be typed against the standard dependency-injection factory and provider interfaces, so readers and tooling can recognise it and the codebase stays consistent.

ActivityHolderFactory currently implements e0.b.b_2 and keeps a g0.a.a<LinkingOnboardingActivity> as activityProvider, which the constructor assigns. Its doc comment says each get() returns a new ActivityHolder built by LinkingOnboardingActivityModule. That behaviour must not change. Only the declared types need to move to dagger.internal.Factory and javax.inject.Provider. The sibling factories are being converted the same way: VelnoMexStateApiFactory, PreferenceStoreFactory, SwitchProviderFactory, and others. This file should follow the same pattern.

Some siblings import the short names and some use fully qualified names. This file already writes its types fully qualified, so I keep that style and the imports stay untouched. Because get() presumably calls activityProvider.get(), I need to check that Provider offers the same method. I also need to check that every place that constructs ActivityHolderFactory passes a javax.inject.Provider. A test should pin down that each get() still delegates to the module and returns a new ActivityHolder.